The AI presets section of the config dialog goes stale. If the crawl config changes while the section is hidden, its rows still show the old values when it is opened again. Rows are written back to the config when the section opens, not when the user leaves it. Adding or removing a preset does not mark the section as changed. Rows should reflect the current config on entry, and edits should be saved on exit.

Right now `refreshPrompts` and `onRefresh` run the same loop. For every row they call `parentPane.updateValidity()` and then `showPlaceholder()`, so validity is recomputed once per row instead of being tied to any real change. `onActivate` calls `rebuildRows()`, which pushes the rows into the config at the moment the section appears. That is the wrong moment: the config may have moved on while the section was hidden, and the user's edits are only captured when they come back. The items listener on the list property also just re-runs `setupListeners()`, so a structural change to the list never flags the section as modified.

I want activation to rebuild each row from its info, so it shows the current crawl config. The per-row editors are changing so that `showPlaceholder()` refreshes their pane, which means a plain `forEach(AiConfigPanel::showPlaceholder)` is enough for both `refreshPrompts` and `onActivate`. `rebuildRows()` moves to `onDeactivate`, so leaving the section writes the rows back. The list listener calls `reset()` so that adding or removing a preset marks the section as changed. The separate `onRefresh` override becomes redundant and goes away; I still need to confirm the base class has a usable default for it. With no rows, nothing happens. Tests should cover four things: a config change made while hidden appears on activation, deactivation writes the rows into the config, adding or removing a row marks the section changed, and an empty list is a no-op.